The member list screen, along with a few other activities, uses local names that say nothing or mislead. The list of members is called `itemViews` even though it holds user beans, not views. The search text is called `name` although it also matches ids. A dialog lambda parameter is called `cc`. These names make the search and filtering logic harder to follow and easy to misread. I want names that describe what each variable holds, with behaviour left exactly as it is: the same filtering, the same search, the same dialogs.

In this activity the field `itemViews` is a `List<UserBean1>` that `processData` fills. In mode 1 it is parsed from `Arrays.toString(info)`. In the other modes it comes from the "members" field of the first info entry and then has rows trimmed by `removeIf`. Owners and admins (`getIs_owner()` 1 or 3) are removed for types 3 and the default branch, and only the owner (1) for type 4. The result is assigned to `allMembers` and returned. The clear-search path hands the same list to `mCreateGroupAdapter.refreshData`. Nothing about the field has to do with views, so the name suggests the wrong type to anyone reading the search code. I am renaming it to `userList`.

The text watcher stores the trimmed input in `name`. That value is matched against both `getId()` and `getUserNiceName()`. It is also assigned to `keywrod` for the server search in mode 1 and passed to `mAdapter.getFilter().filter` in type 4. Calling it `name` suggests it only matches nicknames, so `query` fits better. The lambda in the transfer-owner dialog has a second parameter `cc`. It is never used in the body, but I am naming it `content` so that it reads like the first parameter, `dialog`. I am leaving `keywrod` alone. It is a field, and the sibling create-group activity uses the same misspelled name, so renaming it belongs in a separate, wider pass.

I am not restructuring anything. The three `removeIf` blocks with anonymous `Predicate` classes could be collapsed, and `allMembers` and `userList` end up pointing to the same list. Folding them together would change aliasing and is a behavioural question, not a naming one. The comment in `processData` already says that `allMembers` must point at the list after filtering, and the rename keeps that. Edge cases stay as they are. Whitespace-only input still leaves the clear button visible and returns early. Null ids and nicknames are still guarded before `contains`. The owner-transfer call still sends `bean.getUid()`.

The same cleanup applies to neighbouring screens. In the create-group activity, `itemViews` becomes `userList` as well, `files` becomes `avatarFile`, and the result callback's `inputView` becomes `activity`, since it holds the activity. The comment that mentions `files` has to change with it. The preview list's `array_list` becomes `messageList`. The brand activity's list variable `bean` becomes `wxxBrandBeans`, because it is a list and not a bean. The forward-selection activity renames `bean1` to `bean`. Its literal 99 in the size checks is replaced by `MAX_SELECT_NUM`, so I need to confirm that a constant by that name exists in that class with the value 99. Its temporary JSON string is inlined into the parse call.

In each file I need to make sure every use of a renamed identifier is updated. That includes anonymous inner classes and lambdas that capture fields, so no stale reference is left and no local shadows an outer name. In the forward activity, `bean` is declared inside the click listener. Another listener already uses a variable called `bean`, so I should check that the two scopes do not overlap.

Since nothing should change in behaviour, tests should pin down what exists now. Local search with a query should match on id or nickname. Clearing the search should restore the full filtered list in non-type-4 modes and reset the adapter filter in type 4. Type 3 and the default type should exclude owners and admins, while type 4 excludes only the owner. Mode 1 search should set the keyword and reload. In the forward screen, selection should still stop when the count is at the limit.